When the WeChat pay result screen is opened with an intent that is not a WeChat result, it stays open as a blank screen and the user has to back out of it. It should close by itself in that case. After a successful payment, the account info and recharge data should be refreshed through the app's current data helpers.

Right now onCreate creates wxApi and calls handleIntent on the incoming intent, but it ignores the boolean that comes back. When the SDK does not recognise the intent, no onResp callback will ever arrive. The activity then has nothing to show and nothing to wait for, so it just sits there. I'll check that return value and call finish() when it is false. A real WeChat result still goes through the normal callback path. I'm keeping the existing try/catch, so an exception from createWXAPI or handleIntent is still only printed. In that case the screen would stay open, which is worth noting but is outside this fix. I'm leaving onNewIntent as it is.

In handlePaySuccess, the calls to Data.getUserInfo, Data.putString and Data.loadUserData go through older helper names. Data now exposes saveString and loader-start methods. I'll switch to startLoadAccountInfo, saveString to clear the username_updateTime key, and startLoadRechargeConfig with "need". I still need to check that startLoadRechargeConfig exists with that signature and does what loadUserData did. The two package-limited broadcasts stay unchanged. A test should check that a non-WeChat intent finishes the activity, that a valid result does not, and that a successful payment clears the update time and sends both broadcasts.